Two problems in the puzzle board make pieces end up in the wrong place. First, if the UI thread stalls when a snap-back or scatter animation starts, the first frame can arrive after the animation should have ended, and pieces then fly far past their targets instead of stopping on them. Second, when a saved game is restored, piece positions come back rounded to whole numbers, so pieces shift slightly from where they were. Pieces should land exactly on their targets, and restored positions should match the saved ones exactly.

Both animation runnables compute progress as `Math.min(DURATION, (time - startTime) / DURATION)`. Because the clamp is against `DURATION` instead of 1, the progress fraction is practically never limited. Normally a frame arrives before the fraction passes 1, so the bug stays hidden. After a stall, though, the fraction can be well above 1. The interpolator then returns an output past the end, and `x`/`y` overshoot `originX` or `animateX`. Clamping to 1 makes any late frame put each piece exactly on its target. I'm fixing both places, the single-piece snap and the all-pieces scatter, since they share the mistake. One remaining check: whether each loop decides it is finished from elapsed time or from the value. I need to make sure a clamped value of 1 still ends the animation.

In the restore path, `x`, `y`, `originX`, `originY`, `offsetX` and `offsetY` are read with `getInt`, which truncates. `width` and `height` are already read with `getDouble` cast to float. I'll read the positional fields the same way and leave the index and number fields as ints. That makes a save/restore round trip exact. For tests, the restore assertion should tighten from a tolerance of 1 to 0. A scatter test should block the UI thread right as play starts, so the first frame comes after the animation's end. It should then assert that every piece's `x` equals its `animateX` within a small tolerance.